If the stock database fails to open the first time the shared store is created, the app stays stuck with a dead connection for the rest of the process, and every later database call fails. A failed open should be retried on the next access, not cached permanently.

Right now the stockDB constructor opens the database through DBSETUP and getWritableDatabase, then sets the pragmas. If opening throws, the catch only logs, so the instance is built with database left null. getInstance creates the singleton only when instance is null. A half-built instance is therefore kept and handed out forever, and every caller sees a null connection. The cause can be transient, such as a locked file or low storage early in startup, yet the app never recovers without a restart.

The smallest fix is in getInstance: treat an instance whose database is null as missing and build a new one from the application context. Making the constructor rethrow would also work, but it would push exception handling onto every caller of getInstance. Since getInstance is synchronized, the rebuild does not race. Callers that kept a reference to the old broken instance still hold a null database, so it is probably worth checking whether any caller caches the instance. The constructor comment has to be updated to match the new behaviour. A test should force the first open to fail, then check that a second getInstance call returns a new instance with a non-null database. It should also check that a healthy instance is reused as the same object.